The help desk chat repeats every message when the help desk's account is listed in user_details under more than one user type, for example once as "eo" and once as "spouse". The same happens in expert chats when the expert also has member and spouse rows. Each message should appear exactly once, whatever duplicate user rows exist. Otherwise the conversation is cluttered and confusing.

When the help desk chat (ConciergeChat, opened from the Chat button on the first help desk row) loads its history, it probably joins the stored messages to user_details by email_address to get names or types. If that email has two user rows, each message matches twice and lv_Chat shows it twice. The data is valid. Someone can be both a member and a spouse, so deleting rows is not the answer. The message lookup needs to resolve one user row per message, either through a subquery or a grouped or distinct selection, so the messages themselves are never multiplied. The expert chat path probably shares the same pattern and needs the same fix, which I still need to confirm.

For the test, I sign in as EO1001 and open the help desk. I use DataBaseHelper.insertData to add two user_details rows for "concierge", one "eo" and one "spouse". Then I open the chat and join all lv_Chat texts. Comparing indexOf and lastIndexOf for "thank you!" shows that the message appears no more than once, and the assertion message carries the full text for debugging. A matching expert-side test does the same with Neha's email and "the afternoon one, please."